On the profile edit screen, changes don't reliably stick after the first one. Editing the nickname works, but a second edit in the same visit, such as the signature, probably doesn't reach the server. Choosing a new avatar through the picker and crop flow also doesn't end up as the account's avatar. The user should be able to make several edits in a row without leaving the screen, including a cropped avatar. Each one should be saved, the screen should show the saved values, and the loading indicator should go away when each save finishes.

Today the profile edit page opens the nick and signature sheets and sends the first edit, and the existing test confirms the nickname reaches the user info endpoint. My working guess, still to confirm in the page and its view model, is that the later steps break. The second save is probably built from stale state, or it is blocked by something left over from the first save: the view model's `user`, a request in flight, or a `loadingDialog` that never gets dismissed. The avatar row starts the PictureSelector activity, but the result callback, which gets the cropped `LocalMedia`, either isn't wired up or doesn't turn `cutPath` into an upload and a profile update.

I want the avatar result handled by the selector's result listener. The callback should read `cutPath`, upload that file, then send the returned URL as the avatar in the same profile update the nick and signature use. When that save succeeds, `profileViewModel.user` should be replaced with what the server returns, so the next edit starts from fresh data. The loading dialog should close on both success and failure, so it can't stay stuck after a save. I don't want a separate, avatar-only code path that keeps its own copy of the user, because that would bring back the drift between edits.

Edge cases to cover. The picker can hand back media with no crop path, and then I should probably fall back to the plain path or skip the upload entirely. The upload can fail, and if it does the existing avatar should stay and the dialog should still close. The page also has to still be attached when the callback fires. `profileViewModel` and `loadingDialog` must be reachable from the test, so their visibility on `ProfileEdit` may need loosening. Beyond this page, the upload call and its service binding need checking.

The test should do exactly what a user does: set the nick, then set the signature and check on the server that the signature really saved. Then it taps the avatar row, checks that the picker activity starts, and drives the selector's `onResultCallListener` with a small PNG as the cropped file. It should wait until the server's avatar is no longer the default. It should also wait until the view model's avatar matches the server's and the loading dialog is closed. Finally, the new avatar URL should answer 200, which shows the file was actually stored and not just renamed.